Saving a section in the add-eight-section dialog can crash the app. If no measure task is selected, or the current task has no alignment, saving runs on anyway and fails. It also fails when the mileage limit or stake field holds text that is not a number. The user should get a clear error toast and stay in the dialog instead of crashing, so that bad input or a missing task does not cost them their work.

saveSection reads the mileage limit and retry text. Once both are non-empty, it parses them with Double.parseDouble and Integer.parseInt, then parses the stake text. After that it uses curveH to compute workMileage and calls tunnelDao.isMileageDuplicated with tunnelTask.getUuid(). Nothing checks that tunnelTask exists before that call dereferences it. Whether the later code depends on alignment still needs a look, but it is probably needed. A null task would throw at that call. Text that is non-empty but not numeric, such as a lone "." or "-", would make parseDouble throw NumberFormatException. I'll guard tunnelTask and alignment at the very top. Each guard shows the existing error string for its case (current_select_measure_task_error, toast_currentzh_no_alignment) and returns before any input is read.

For parsing, I'll wrap each parseDouble in its own try/catch. On failure it shows the toast that fits the field: zh_8shield_set_error for the limit, and current_work_mileage_null_error for the stake. Then it returns. That is narrower than one catch around the whole method, which could hide unrelated bugs. The retry value comes only from the 1..10 picker or from stored values, so I leave its Integer.parseInt alone. The empty-field checks stay as they are. Tests should cover a null task, a null alignment, "." in each field, and valid input that still saves.